The calendar screen does not build against the project's current libraries. It still refers to utility, adapter and view-holder names that no longer match, and to lunar-calendar members whose names are unclear. It also shows wrong data in two places: the day-fetus (日胎) field repeats the black-path (黑道) value, and the hour's luck line shows the hour's name instead of its 吉/凶 verdict. The screen should compile again, pass the selected lunar date to the hour-by-hour 宜忌 page correctly, and show the right value in every almanac field.

Right now refreshLunarInfo builds the almanac panel from the selected LunarDate. It colours each pillar's stem and branch with GanZhiColors.elementOf. It sizes text through a utility whose name is unclear. It reads the position, 禄, 六曜, 纳音, 七十二候, 星宿, 彭祖 and 建除 tables through LunarUtil fields that also have unclear names. It finds the current solar term with getSolarTerm and reads .first and .second from the result. Much of this probably does not match what the current dependencies provide. The sibling screens already call GanZhiColors.colorOf, and are being moved to blankj's TimeUtils in place of the app's DateUtils and to QuickViewHolder aliased as ItemHolder. So this file has to move along with them.

The plan is to point every reference at the real API. Text sizing goes through SizeUtils.sp2px. Colours come from colorOf. The tables use the named LunarUtil constants: POSITION_DESC indexed by POSITION_CAI, POSITION_XI, POSITION_FU, POSITION_YANG_GUI and POSITION_YIN_GUI, plus LU, LIU_YAO, NAYIN, WU_HOU, ZHENG, ANIMAL, PENGZU_GAN, PENGZU_ZHI, ZHI_XING, GAN and ZHI. The solar-term lookup becomes resolve(null, false, true). Its payload is compared against LunarDate.SOLAR_TERM_NAMES, and its target is what lunar.solar.subtract measures from. The index arithmetic stays the same. The term index still runs up to 24 when no name matches, and % 72 still wraps it. The day offset p is still j / 5 capped at 2. I keep all of that as it is and only change what gets read.

Two display bugs need fixing while I am in here. ritaishenTv is currently set from getHeiDao(), so 日胎 just repeats 黑道. It should read lunar.dayPositionTai. The 时辰吉凶 line ends with lunar.time.timeName, but that slot is meant for the luck verdict, so it should be jixiong. The hour adapter has the same mix-up. It prints item.timeName and compares it to "吉" to decide on red, which would never match a name. Both should use jixiong. The 禄 line only appends the second phrase when hu is non-null. That check stays. Writing ${hu} with braces makes the boundary before 命进禄 explicit.

Several other pieces have to follow. TimeAdapter needs BaseAdapter<Any, RecyclerView.ViewHolder>, and its convert override becomes onBindViewHolder, matching how TimeYjActivity and the BaZi fragment adapters are being written. The routing call in toScYj should be withObject("lunar", lunar), with the key first. That way TimeYjActivity, which receives the value through @Autowired, gets the LunarDate under the expected key. The tvCurrentDate text moves to TimeUtils.date2String with the same pattern.

I am also dropping the private setter on lunar and making refreshLunarInfo public. Probably something outside the class, or a test, needs to set a date and redraw the panel without going through the calendar view's selection callback. That caller still needs a look before I rely on it. The trade-off is that any caller can now replace the date, so it must call refreshLunarInfo afterwards or the panel goes stale.

A test should fix a known date and check several things. The 日胎 text must differ from the 黑道 text and equal dayPositionTai. The luck segment must be 吉 or 凶 and not an hour name. A hour whose jixiong is 吉 must render red in the adapter. For 七十二候, a date seven days into a term should give p = 1, and a date thirteen days in should give p = 2, both landing on the right WU_HOU entry. It should also check that the 宜忌 page receives the same LunarDate under the "lunar" key.